Analytics calls across the app go through a class named DialogUtils2, which misleads anyone reading it. It looks like a dialog helper, yet callers use it to record tracking events, set screen names and send screen views. This one appears in the sale-page layout switcher, the cart refresh, the store map zoom, promotions, the member zone and sort-order handling. We want every analytics call site to go through a helper whose name says it does analytics. The events sent, their categories, actions and labels, and the order of the calls must not change. Clearer naming makes tracking code easier to find and safer to maintain.

In the layout-mode listener, the selection index picks a branch, and each branch sends one tracking event before it rebuilds the item decoration. Index 1 is the grid, index 0 is the big layout, and any other index is the list. Each event uses the category string ga_category_salepage_list, the action ga_action_switch_layout, and a label for grid, list or big. These calls go through DialogUtils2.trackEvent, a name that hides their purpose. The same pattern repeats in the cart item refresh listener, the map zoom-out click, the promotion callbacks, SalePageListFragment's sort and refresh paths, and the setScreenName/sendScreenView pairs in the member zone and promotion detail fragments.

I'm moving these callers to a dedicated AnalyticsHelper with the same static signatures: trackEvent with two or three strings, setScreenName, and sendScreenView. Keeping the signatures means each call site changes only its receiver. No argument, string resource or call order moves. That matters because several handlers interleave tracking with UI work, for example submit() in the member zone settings, and the order should stay as it is. I'm not folding the repeated getString calls into a shared method right now. That would mix a behaviour-neutral rename with restructuring.

The change spans more files than the ones I'm editing here. I need to search the whole project for every remaining DialogUtils2 analytics reference. Then I'll decide whether DialogUtils2 still holds real dialog code or can lose its tracking methods completely. Imports need updating wherever the class lives in a different package. Tests should confirm that each layout index still fires exactly one event with the right label, and that screen-view calls still come after setScreenName. A compile with no leftover DialogUtils2 tracking references is the main guard against missed call sites.